The mission list shows missions without titles, because nothing reads the mission's name in the user's language. It also seems to stay empty until a later event, since missions are not read when the screen opens. Missions should show their title and load on opening.

Today loadMissions builds each Mission from its mission_table row plus its activities, counting total and non-completed ones. It never sets missionName or description, so the list has nothing to title a row with. The title lives in mission_language_table, which the mission download now fills. The meta repository handed to the view model therefore needs a lookup. It should prefer the user's language code and fall back to the first stored language, returning an empty string when nothing is stored rather than null. I'll use that one title for both name and description, since that is the only text the table holds.

Separately, onEvent ignores the screen's opening signal, ScreenState.EmptyState. Handling it by calling reload() reads missions after the loader shows. A test should pin down that a downloaded mission's title comes back through missionDescription, as the server test's "Grant and survey" check for mission 71 expects.